The public fields on BrowseFilters have names that mislead readers. "years" holds a single selected range, not a list. "subscribed" decides whether the free and recommended groups get a true flag in filterGroups, which is not really a subscription state. "free" and "recommended" read like facts about content, when they are really "show only" toggles. The wanted outcome is field names that say what each holds, so that callers setting or reading the filter state are not misled. Filter behaviour and group ids must not change.

BrowseFilters exposes mutable public fields. The doc comment on years says it is one selected YearRange, compared by equality. The subscribed Boolean is only read in filterGroups, where an explicit FALSE gives the free and recommended groups a true flag, and null or TRUE give false. The free and recommended booleans are returned, boxed, from the value lookup under the "free" and "recommended" keys. The names don't fit these uses. A plural "years" suggests a collection, and "subscribed" hides the tri-state meaning spelled out in the comment above it.

I'm renaming them to year, serverFiltered, freeOnly and recommendedOnly. The string keys "year", "free" and "recommended" and the group ids passed to FilterGroup stay as they are, because other code probably matches on them. Keeping the keys means only Java references change, and any persisted or UI-bound identifiers stay the same. I'll keep the local variable subscribed inside filterGroups as is. The areEqual checks against Boolean.FALSE keep their null semantics unchanged.

Since the fields are public, every caller that assigns or reads them in other files has to be updated. I still need to search the project for years, subscribed, free and recommended on BrowseFilters instances. A test should pin down that filterGroups flags the free and recommended groups only when serverFiltered is FALSE, not null or TRUE. It should also check that the key lookup still returns year, freeOnly and recommendedOnly under the same keys.